Tests that share files through the support FileProvider break after the first test in a run. The provider keeps each authority's folders for the life of the process, so later tests resolve paths into an app folder that belongs to an earlier test. Each test needs the provider to map paths into its own app folder.

The Phone setup builds a fresh fake device for every test. It registers an isms binder that answers getCarrierConfigValuesForSubscriber with an empty Bundle, then takes a new application from RuntimeEnvironment and fills the contacts and telephony providers. Robolectric probably gives each test its own app folder. The support FileProvider, however, caches its path strategy per authority in the static map sCache, and that map lives as long as the process. Once the first test has run, every later test gets the cached roots, so URIs and files point into the first test's folder.

I clear sCache through ReflectionHelpers.getStaticField in setup, after the isms binder is registered, before the application is fetched and before anything can ask the provider for a URI. An alternative is a per-test authority, but the authority is probably fixed in the manifest, so resetting the cache is simpler. sCache is a private name, so a support library upgrade that renames it would make this reflection fail. A test should share a file in two tests, one after the other, and check that the second URI resolves under the second test's own files directory.